The current-weight screen builds its wheel row and the decimal-point separator box through layout helpers with unclear names (n3_2.b, p1.r_2.i, p1.r_2.b). Nobody reading the screen can tell that these produce a row measure policy, a box measure policy and a plain box without digging elsewhere. Other screens (home, mine page, coach dialog) have the same problem. The screen should call the standard Compose layout functions by their real names, so the code is readable and maintainable. Layout, alignment and rendering must stay exactly as they are.

Right now the screen composes a centered row for the two weight wheels. Its measure policy comes from n3_2.b, called with Arrangement.INSTANCE.getCenter(), the centerVertically alignment, the composer and 54. Between the wheels sits a separator box of width ContentPadding. Its policy comes from p1.r_2.i(alignment.b(), false), and inside it the decimal point is drawn by p1.r_2.b. That call takes a padded, sized modifier with the primary app colour as its background and passes 0 as the final argument. The code works, but the helper names say nothing about what they do. The call shapes point to the foundation layout functions: a row measure policy, a possibly cached box measure policy, and the Box composable.

I want to swap each opaque helper for its named counterpart in androidx.compose.foundation.layout: RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. Every argument stays the same, including the 54 flag, the false propagate-min-constraints flag and the trailing 0. That way only readability changes, not behaviour. I am not rewriting the block as the high-level Row/Box composables with lambdas. That would restructure the hand-written start/end node sequence. The comment about the separator box and row closes staying balanced warns that this sequence is fragile. Keeping the low-level calls leaves the group structure untouched.

I still need to confirm that n3_2.b and p1.r_2.i/b are really equivalent to these library functions and are not wrappers with extra logic. The parameter order and types match, which makes it likely, but I want to check. Once the n3_2 import goes, nothing else in the file may reference n3_2. The p1.r_2 calls are fully qualified, so no import cleanup is needed for them. I am importing RowKt but qualifying BoxKt inline. The other screens (mine page, home, coach recommendation dialog) get the same treatment, including the column helper e0_2.a becoming ColumnKt.columnMeasurePolicy. Those should land together so the codebase uses one vocabulary.

A test should check that the screen still compiles and composes. The row should centre the two wheels horizontally and vertically. The separator box should keep its width. The decimal dot should appear with the primary colour and its small size and vertical padding. A screenshot comparison before and after is the most direct check that nothing shifts. Composing the screen without a group-imbalance error confirms the start/end pairs still line up.